The validation model classes still cast every attribute value on the way out of their getters, such as `(String) _messageKey.getValue()` or `(List<MessageArg>) _messageArgs.getValue()`. These casts clutter the code, some of them cause unchecked warnings, and they hide the real types of the attributes. The getters should rely on the attributes' declared value types and read plainly, with no change in behaviour.

In `ValidationRule`, `ValidatableProperty` and `ValidationLocaleRules`, each getter casts the result of `getValue()` on its attribute field to the return type. That includes the rule type, message key, message, bundle name, message args and custom variables, the property and display names, and the locale parts. Since the casts are being dropped, the attribute fields probably need to be typed by their value, so that `getValue()` already returns a `String`, a `List<MessageArg>` and so on. I need to check how `_type`, `_messageArgs` and `_customVariables` are declared and created, and confirm that the attribute class is generic. I also need to check the wider set of files this refactor touches, because the casts cannot go until the fields carry type arguments. Keeping the casts and adding `@SuppressWarnings` would only paper over the problem. Typing the fields moves the check to compile time.

One case needs care. `isApplyToUnhandledLocales` returns a primitive, so the stored `Boolean` is auto-unboxed. A null would still throw `NullPointerException`, as the existing comment notes, and that attribute starts as false. A test should show that every getter returns exactly what the matching `requestSet...` stored, including that boolean flag, and that the whole thing compiles without unchecked-cast warnings.